Mining some ores with a Fortune pickaxe gives more than one block of the ore itself. An ore that drops itself should always give exactly one block, whatever the Fortune level, as vanilla ores do, so Fortune cannot be used to multiply ore blocks.

In this loop, the test already checks that breaking each ore gives one item: the block's own item with damage 1. It never checks what happens when Fortune is applied. The drop count probably comes from a quantity-with-fortune path that scales even for ores whose drop is the block itself. That fits here only for ores that drop a gem or other item, not for ores that drop their own block. The fix belongs in the ore block's fortune handling. Self-dropping ores should report one regardless of the fortune level, and item-dropping ores keep their scaling.

For the test, I call the drops helper with fortune 3 on each ore's default state and assert a single stack. Fortune output is random, so I repeat the check 20 times to make a lucky single roll unlikely to hide the bug.